The filter selector strip only accepts a ResManager as its data source, so filter lists that come from other resource providers cannot populate it. It should accept any resource provider, like the other selector strips do, so that filter sources can be swapped freely.

Today setDataAdapter in PCPViewSelectorFilter takes a ResManager. It reads getCount, then fills a GpuFilteredImageRes array of that size. As the comment warns, every entry must be a GpuFilteredImageRes or the cast throws. The other strips and resource sources are moving to the shared BMWBResProvider type. The base selector's setDataAdapter is probably declared against that type now, which I still need to confirm in PCPFilterViewScrollSelectorBase. If so, this @Override stops matching.

I will widen the parameter to BMWBResProvider rather than keep a ResManager overload. An overload would not satisfy the base signature, and callers holding a provider still could not use it. The body only needs the count and per-index lookup, so the wider type is enough. I still need to check whether ResManager implements the provider interface, so that existing callers keep compiling.

The cast requirement is unchanged. A test should feed a provider of GpuFilteredImageRes entries and check that the adapter receives getCount items in order.